Several screens have a method named `logout()` that logs nobody out. In the bank screen it loads the bank list. In the account screens it loads data or checks required fields. The misleading name confuses readers and hides what each call does. Give each one a name that says what it really does.

In this activity, `onCreate` sets the content view, binds views with ButterKnife, and then calls `logout()`. That method only calls `ApiClient.getInstance().getBankList` with a `LoadingSubscriber` whose callback fills `bankList`. The Javadoc even has to warn "despite its name". I am renaming it to `loadBanks()` and updating the one call site in `onCreate`. The call stays after `ButterKnife.bind`, because the callback writes to `bankList`. With the new name, the "despite its name" part of the comment can go, and only the ordering note stays.

The same misuse appears in other screens, each with a different meaning. In the account list activity it loads and refreshes the list, including from `onActivityResult`. In the account screen it loads the account. In the add screen it returns a boolean after checking required fields. So each one gets its own name rather than a shared one. There I also need to fix the comment in `onFieldConfigsLoaded` that names the method.

The method is public, so I still need to search for other callers across the project. Nothing changes in behaviour, so a test only needs to confirm that the bank list still fills on create.